The wifi upload test in EditorTransfersTest stops waiting once the project's merge step has finished in any state. The upload chain now ends with the take's finish step, which tells the collaboration service. The test should wait for that last step and require that it succeeded.

Right now onWifiTheUploadButtonUploadsTheProjectsTake calls runUntil and waits for the work info tagged with UploadProjectAssetMergeWorker, and it only checks that the state isFinished. That has two gaps. A merge that fails or is cancelled also counts as finished, so the test can move on after a broken upload. The chain also continues past the merge into the take's finish step, which reports to the collaboration service, so the test can stop before the real end of the upload. I want it to wait on the tag ending in UploadProjectTakeFinishWorker and require WorkInfo.State.SUCCEEDED.

The following until on the stored take's urlType stays as it is. The merge step writes the object URL without awaiting the write, so even after the finish step succeeds the test still has to poll for UrlType.OBJECT. The comment on runUntil should say that it now waits for the last step. Using single keeps the check strict: it fails if the finish step does not appear exactly once among the work infos for the request's tag key.